The scroll panel builds its arrow buttons with bare integers (0, 1, 2, 3) for direction. A reader can't tell which number means left, right, up or down without opening the button class. Those calls should say the direction by name so the code reads plainly and stays correct if the encoding changes.

In the GScroll constructor, horizontal mode (mode==0) builds sbtn and lbtn as GDirectionButton(0) and GDirectionButton(1). Otherwise it uses 2 and 3. Going by the sbtn/lbtn pairing, 0/1 are probably left/right and 2/3 up/down, but nothing in this file says so. I want GDirectionButton to expose named direction constants, LEFT, RIGHT, UP and DOWN, and this file to use them. That change goes in the button class, which I still need to look at to confirm the values actually match the current numbers. I'd rather not switch to an enum here, because that would change the constructor signature and force every other caller to change too. Constants keep the same int argument, so existing callers still compile.

I'll also search the project for other GDirectionButton calls that pass literal numbers and convert them the same way. Behaviour must not change, so a test should check that a horizontal scroll gets left/right arrows and a vertical one gets up/down. It should also check that each constant equals the number it replaces.